The radio card in the infinite feed sets up its tag list with a wrap call on the custom flexbox layout manager that no longer matches that class's API. The card should compile against the current layout manager and keep its tags wrapping onto multiple lines as before.

InfiniteRadioCardView builds a FlexboxLayoutManagerCustom with a horizontal direction of 0, turns on wrapping, justifies children to the start with 0, and aligns them to the top. The wrap step calls setWrapMode(1), which probably no longer exists on the layout manager. The other setters follow flexbox naming, so setFlexWrap(1) is the matching call, and the value 1 still means wrap. The class also seems to be referenced without an explicit import. I will import it from com.solrino.collect.search.item.radio rather than move or copy it. Neighbouring files are being updated to renamed APIs at the same time, such as listener.ClickListener and getAccountService(), so this is the same kind of fix.

A test should pin down that tags longer than one row wrap onto new lines and stay left-aligned and top-aligned.